This C5 program no longer builds. The shared modules it injects (base, attribute, TNU, transfer, decode, function, DMS, key, date, text and connect) and the WKSM work-file record have been renamed and moved into other packages. Some members it reads have changed too: the base module's parameter structure, the MU module's entry-parameter structure, and the local data area. The program needs to compile and run against the current module layout. The behaviour must stay the same: the C5N000S call, the entry-parameter/LDA branch, and text translation.

Today the program imports its helpers from the old package layout. BaseModule, AttributeModule, TnuModule, DecodeModule, FunctionModule, DmsModule, Da8Module and TextModule come from Bbase, TransferModule from Abase, ConnectModule and KeyModule from XX, and WksmRecord from the Bbase file package. The sibling C5 programs and the query program are being moved onto the Bua3, Aua3 and base packages, and to the inventory package for KeyModule. So these imports will almost certainly stop resolving here as well. MuModule and ua3C60 keep their current imports.

I plan to switch only the types and keep every injected field name as it is. The fields are attributeModule, tnuModule, transferModule, decodeModule, functionModule, dmsModule, keyModule, da8Module, textModule and connectModule. Renaming them to match the new class names would touch every call site in a long program. It would also make the change much harder to review, and it buys nothing at runtime. The mappings follow the other programs: ua3ATR, ua3TNU, ua3Aua3B, ua3DEC, ua3FUN, ua3DMS, DateConverter, ua3RITES for text, and IfconModule for connect. BaseModule and KeyModule keep their names but move to new packages. The wksmFile dataset and the wksmRecord data structure both change to Bua3WKSM0F.

The type swap alone is not enough, because a few member accesses no longer match. The MU module's entry-parameter structure is now exposed as £mu_£pds_1, not parmPds1. I still read £pdspr from it and compare with gt(0), so the branch between copying entry parameters into the overlay and falling back to the LDA import area should behave as before. The base module's language structure is now paramsDs, not b£2$ds. The ££b£2i field stays the same, and three places use it: the language check that triggers £iniztr, and the two places that fill £a£bi_li for the TXT and INT transfers. The LDA, £udlda, apparently now needs to be unwrapped with get() before it can be passed to dslda.eval. I still need to confirm that get() returns the current content and not a copy taken at injection time. This matters because dslda goes straight into the qCall to C5N000S.

I also need to check that the new classes keep the field names the body relies on. These are the transfer module's £a£bdsi fields, functionModule's £funw1, £funw2, £fund1 and £funfu, and whatever keyModule, da8Module and textModule expose. The other programs follow the same pattern, which suggests these names survived, but I should verify that against the actual classes and not assume it. The same goes for whether Bua3WKSM0F has the same record layout as WksmRecord. If it does not, wksmFile reads and any moves into wksmRecord could silently shift fields.

Other files in the C5 area and elsewhere are being moved the same way. Any remaining callers of the old module names will probably need the same treatment before the old classes can go. In particular, any caller that uses parmPds1, b£2$ds or the raw £udlda will hit the same member changes.

A test should pin down the observable behaviour, not the wiring. It should show that the program starts with and without entry parameters, and that it takes the matching branch in each case. It should also show that C5N000S receives the LDA content and that the FINE/ERRO responses still end the loop. Finally, with a language code set, it should check that translation runs and the transfer requests carry that code. With a blank language code, it should check that translation is skipped.